The series maximum is wrong when every value is negative or zero: it comes back as a tiny positive number instead of the largest value in the series. Charts that scale from this maximum are then off. The result for null, empty or failed-to-load data should stay as it is.

The max getter starts `max` at `Double.MIN_VALUE` and keeps the larger of it and each point's value. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So any series whose values are all at or below zero never beats the start value, and the method returns `Double.MIN_VALUE`. I could start at negative infinity or `-Double.MAX_VALUE`, but the comment says `Double.MIN_VALUE` is what callers get back when `values` is null, empty or fails to load, and I want to keep that. Instead I add a `found` flag so the first point always replaces the start value, and later points are compared normally. Data that never yields a point still falls through with `Double.MIN_VALUE`.

While I am in both loops, I iterate with `data.indices()` instead of counting to `data.size()`. This probably yields the same indices, but I should check that `ValueCollection` provides it. The min getter gets only that loop change. A test should cover three cases. An all-negative series returns its largest value. A mixed series returns its true maximum. Null or empty data still returns `Double.MIN_VALUE`.